The city photo cover screen needs the same grid layout as the "more photos" screen: items of view type 1 sit one per cell, and every other type fills a whole row. Today the span logic only works with the "more photos" fragment and its adapter. The cover screen needs this layout, and the "more photos" screen must keep working exactly as it does now.

Right now CityPhotoSpanSizeLookup holds a YtCityPhotoMoreFragment and asks its photoAdapter for each item's view type. If the type is not 1, it returns the span count from the a_2 layout manager, so the item takes the full row. If the type is 1, it returns 1. The cover fragment, YtCityPhotoFragment, keeps its items in coverAdapter, so this class is of no use to it. I'll point the lookup at YtCityPhotoFragment and its coverAdapter. The rule stays the same, but I'll write it as an explicit branch so it is easier to read.

The "more photos" fragment still needs its old behaviour. Rather than make this class generic over two fragments, I'll give it its own copy that reads photoAdapter, and do the same for the scroll listener. That scroll listener also moves to the cover fragment and calls requestRefresh there. The "more" fragment's wiring then has to use the new names. I also need to check that coverAdapter is visible within the package.

I'll keep reading the adapter from the fragment on every call, instead of capturing it once, so a swapped adapter is picked up without installing a new lookup. A test should check that with 4 spans a type-1 item gets 1 and any other type gets 4. It should also check that replacing coverAdapter on the fragment changes the result.